The general-purpose property holder is called Properties2. The name is unclear and says nothing about what the class is: named string values kept in insertion order, such as XML attributes. Rename it to a descriptive name throughout the codebase so readers of graph loading, XML parsing and settings code can tell what they are handling.

Properties2 holds named string values in a LinkedHashMap. It is the attribute carrier that XmlHandler fills from SAX attributes. It also feeds XmlSerializable.startElement, the graph constructors such as GraphElement, Node, Edge and Link, and factory methods such as loadNode and createEdge. ElementProperties and DefaultProperties extend it. The name hides all of that, so I am renaming the class to PropertyMap. It stays in the same package and its behaviour does not change. I am not wrapping it or adding an alias, because a deprecated subclass would just keep two names alive.

Every reference has to move together, or the build breaks. That covers imports, constructor and method signatures, overrides in graph subclasses like ClasspathGraph's loadNode and createEdge, and this ClassVertex constructor. The DefaultProperties javadoc that compares itself to the old class needs updating too. I should also search for the old name in strings, reflection and non-Java resources, which the compiler won't catch. No new test is needed. A clean compile plus the existing XML and graph load round-trips should show nothing changed.